The call sites in the keypass transaction screens no longer compile, because the analytics Form type and the transaction interactor have renamed their parameters. The view model should be brought in line with those new names so the build succeeds and tracking and transaction creation keep their current behaviour.

KeypassRewriteAcceptTransactionViewModel builds Form objects with the named argument formName for step 2 and step 3 tracking. It calls taTransactionInteractor.createTransaction with contextId, pinCode and substituteIv. The shared signatures are changing. In another view model, Form now takes name and step in place of fieldLabel and stepLabel, and trackScreen takes `in` and screen. Named arguments that use the old labels stop compiling. Here the Form label becomes name. The second positional "Etape N" argument can stay as it is, since Kotlin allows a positional argument after a named one that is in its own position. createTransaction now takes token and signature.

I only relabel the arguments. The values passed through stay the same: pinCode goes to token and substituteIv goes to signature. That is the mapping the new labels imply, but I want to check the interactor's order and intent so the two values don't get swapped. Call sites elsewhere probably need the same rename. A test should check that createTransaction receives contextId, the pin as token and substituteIv as signature, and that the tracked form name and step strings stay the same.